The hot seller list adapter and several sibling adapters and views reach their layout resources through `R$layout`. That is not how source code normally refers to the nested `layout` class of the generated resource class, and it probably does not resolve reliably. These references should go through the usual generated `R` class, so that inflating item views builds and behaves consistently across the app's modules.

In `HotSellerAdapter`, `onCreateViewHolder` inflates `item_hot_seller_price` into a `HotSellerPriceHolder` when the view type is 2. Any other type gets `item_hot_seller_normal` in a `HotSellerNormalHolder`. Both inflations use `this.context` and do not attach to the parent. That branching is correct and stays as it is. Only the way the layout constants are named is the problem. The file imports `com.ralrerel.hchomepage.R$layout`, which is an unclear form for source code. I will import `com.ralrerel.hchomepage.R` and write `R.layout.item_hot_seller_price` and `R.layout.item_hot_seller_normal`. I could import `R.layout` directly instead. Importing `R` matches how Android code usually reads, and it lets the same import also serve ids where a file needs them.

The same pattern is in the other homepage adapters, the coupons center adapter and the two loading views, so I am fixing them all together. Where a file took ids from one module and layouts from another, I still need to check that each id actually exists in the `R` it now uses. A test should pin down that view type 2 still yields a price holder and every other type a normal holder, each built on the matching layout.